The comm-package response listeners implement an unclear interface, com.android.a.v, and override a method named a. That makes them hard to read and ties them to unexplained names. They should implement Volley's standard Response.Listener contract through onResponse, so each listener's role is obvious.

Right now MeetingInfoResponseListener implements com.android.a.v and overrides a(Object). That method casts the response to a JSONObject and hands it, together with the MeetingResponseListener callback, to InstameetWebClientImpl.handleMeetingResponse. The interface name and method name are unclear. Every sibling listener has the same shape: SocialRegisterListener, JoinMeetingListener, DeclineMeetingListener, CheckedSuccessListener and others. So I'll switch them all together to com.android.volley.Response.Listener and rename a to onResponse. Converting only some of them would leave two contracts in use side by side.

For this file the body stays exactly the same: same cast, same delegation to handleMeetingResponse. Only the declared contract changes. The raw generic type keeps the Object parameter and the cast valid. Some siblings also get their handler methods renamed to clearer names, such as handleLoginResponse, so their doc comments need updating to match.

I still need to check that the request-building code in InstameetWebClientImpl passes these listeners where Volley expects a Response.Listener. I also need to check that nothing still calls a() on them. A test should confirm that onResponse with a JSON object reaches handleMeetingResponse with the same callback.